Every Robolectric job test starts its own stub server, sets the API server property, and stops the server afterwards. This is copied boilerplate, and a class may end up aimed at a stopped server. Each test class should get a fresh, working stub server with one line of setup.

Right now PremiumLimitsSaveTest, PushOpensScreenTest and LoginJobTest each build a StubServer in @BeforeClass on a random port. Each one writes "http://127.0.0.1:" plus that port into ApiClient.SERVER_PROPERTY and calls server.stop() in @AfterClass. The address is read when the application is made, probably only once. If so, a later class in the same run could still point at an earlier class's stopped server, and whatever state the stub keeps may leak between classes. The copied start/stop code also makes each new test repeat the same steps.

I plan to move this into a shared TestServer helper in pl.dalnevan with a static fresh() method. Every class calls it from @BeforeClass and drops its own @AfterClass and the StubServer and ApiClient imports. Whether fresh() reuses one running server or restarts it, and how it resets stub state, still needs checking against how the app caches the address. A test should confirm that a wrong password re-enables login_button, starts no activity, and leaves LoginFragment showing, alongside the existing successful-login job.